The image loading, local broadcast and preference helpers in AppUtils are hard to read and maintain. They use library types and members with unclear short names (c_2, d_2, builder.l, builder.q, androidx.h.a.a_2), and helper methods with confusing names such as putString2, getValue, and a getString that takes a default. The code should use the image loader's and LocalBroadcastManager's documented public API, and the helper names should say what they do. This should match what CommonUtils and the other call sites use. Behavior must stay the same: the same image options, the same broadcasts, and the same preference keys.

AppUtils keeps a single shared imageOptions, and two methods build it, whichever runs first. The builder is written against terse names: a builder class c_2.a_2, fields l, h, j, m, q, an overloaded a(true) and a(Bitmap.Config), and a displayer class b.b_2 built with 500. What each of these means is unclear on its face, so every reader has to guess what the options do. CommonUtils and OffersMapController already declare DisplayImageOptions.Builder and are moving to named setters in the same effort. I want AppUtils to read the same way so the "keep both blocks identical" comment can be checked by eye.

I'm mapping each setting to its named equivalent, matching what the CommonUtils blocks use now: delay 0, cacheOnDisk(true), cacheInMemory(true), ImageScaleType.NONE, RGB_565, considerExifParams(true), and a FadeInBitmapDisplayer of 500. I keep the builder = builder.x(...) assignment shape where it already exists. The two AppUtils blocks stay identical on purpose, because the shared field is never rebuilt. Pulling them into one helper would be tidier, but the comment and the other files keep the duplicated form, so I leave the structure alone. Displaying becomes ImageLoader.getInstance().displayImage(url, imageView, imageOptions).

loadImageBitmap currently takes several steps. It gets the loader and creates a listener object. It falls back to imageLoader.b.r when the options are null, which can't happen because imageOptions was just assigned. It copies the options into a new builder, sets an unclear flag s to true, runs the load with the listener, and returns the listener's field a. That is a hand-rolled synchronous load. loadImageSync(url, imageOptions) probably does the same thing: set the synchronous flag on a copy and hand back the bitmap. It is worth confirming against the library version in use that the result is still null on failure, as it effectively was before.

The broadcast helpers call androidx.h.a.a_2.a(context).a(intent). That becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent), with the same "fml_update_smiles_intent" and "fml_update_saving_intent" actions. CommonUtils.broadcastHomeRefresh gets the same change.

The preference helpers are renamed alongside: AppPrefs.putString2 becomes putString, the three-argument UserPrefs.getString becomes getStringOrDefault, and the two-argument getValue takes the name getString. This reuse of the getString name is the risky part. Any caller I miss that still passes three arguments to getString should fail to compile, which is loud. But I still need to look over UserPrefs to make sure no overload lets such a call silently resolve to something else. Logout still writes null for "branch_info_json", and the engagement config reads the same keys. The auth listener accessors getResponseListener and getErrorListener become successListener and errorListener, so that class's definition needs the matching rename. The other files already calling putString (CommonUtils, RemoteLocationsCallback, ChangePrefixDialog) depend on the AppPrefs rename landing too.

Tests should check four things. First, the built DisplayImageOptions report the expected values: disk and memory caching on, no scaling, RGB_565, EXIF on, and a fade displayer. Second, loadImageBitmap returns a bitmap synchronously for a reachable URL and null for a bad one. Third, a registered local receiver gets the smiles and saving intents. Fourth, after logout "branch_info_json" reads back as null.